The choose-group screen calls the status-bar library through unclear single-letter names (`e_2`, `a`, `c`, `b`), so nobody can tell what it sets up. It also no longer fits the base activity's layout contract. It should read clearly, build again, and keep the same status-bar behaviour.

Right now `ChooseGroupActivity` imports `com.gyf.barlibrary.e_2` and chains `a(this)`, then `c()`, `c(true)`, `a(true, 0.2f)` and `b()`. The sibling screens I'm updating use the same sequence, and it maps to `ImmersionBar.with`, `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init`. I'll switch to those readable names and keep the call order unchanged, because `init` has to come last to apply the settings. `GroupNotice` also calls `b(true)`, which is `keyboardEnable`, but this screen never did, so I won't add it.

The layout override is the other issue. `BaseActivity` is moving to a `layoutId` property, and other activities now override `layoutId` and `viewDelegate` as vals. A `getLayoutId()` function override probably won't compile against that. I'll turn it into an `override val` getter that returns `R.layout.activity_choose_group`. `initView` already reads `viewDelegate` as a property, and that fits the same contract. To check it, the screen should still inflate its layout, fit system windows, and show dark status-bar text.